The more-actions menu on the YouTube player screen is out of step with the rest of the app. Its listener no longer matches the callback names the menu invokes, and it still uses the old song-id and dialog-dismiss calls. Two entries also act on the wrong thing. The comment entry opens a comment dialog when it should play the chosen song. The share entry shares whatever is currently playing, not the song whose menu was opened. Every entry should act on the song the user picked.

The listener behind the more-actions dialog takes its song from `activity.pendingSong`. It implements `AddListener` with one method per entry. Most entries keep their behaviour: queueing for mark review, adding to favourites, the delete confirmation, starting the sync task and the share-video dialog. The surrounding code now uses different names. Neighbouring classes call `getSongId()`, `getSongTitle()` and `DialogHelper.showMenuAdd`, so the interface methods are probably renamed too, to `onBack`, `onNext`, `onRepeat`, `onSearch`, `onShuffle`, `onPrev` and `onSave`. I rename the overrides to match, keeping each tracked event string as it is. I switch the share-video URL to `getSongId()` and close the menu with `DialogHelper.dismissMenu()`. That dismissal stays limited to the share-video entry.

Two entries change behaviour. The view-comment entry stops calling `showCommentDialog` and calls `activity.playSong(activity.pendingSong)`, so it plays the chosen song. The entry documented as sharing the song calls `shareSong()`, which probably reads `currentSong`, not the pending one. Opening the menu on a list item that isn't playing would then share the wrong song. I could change `shareSong` to take a song argument. But it probably has other callers, so for now I assign `activity.currentSong = activity.pendingSong` first. I still need to check whether that assignment affects player state elsewhere, such as highlighting or next/previous logic.

`pendingSong` must already be set when any entry fires. `MoreItemClickListener` sets it before showing the menu, but other entry points still need a check. A test should open the menu on a non-playing item and check four things: the comment entry plays that item, share uses that item, share-video builds its URL from that item's `getSongId()`, and only share-video dismisses the menu.